CategoryActivity contains several one-shot local variables that exist only to be passed along on the next line: the activity result data, the spinner's adapter, the current Firebase user and the recipe image view. They add noise without making the code clearer. The goal is to inline them so each step reads as one expression. It is a readability cleanup only, and every behaviour stays exactly the same.

In four places the class gives a value a name and uses it once, immediately. In the activity-result callback, result.data goes into a val data and then data?.let. The spinner setup builds a spinnerAdapter and hands it straight to binding.spinner.setAdapter. During Firebase initialization, auth.currentUser goes into user before user?.let builds favoritesRef from it.uid. In the adapter's loadImage, holder.binding.imageRecipe is pulled into imageView just to pass it to ImageLoader().loadImage. None of these names is reused, and none says more than the expression it holds.

I fold each one into its single use: result.data?.let, auth.currentUser?.let, the ArrayAdapter built inside setAdapter, and the image view passed directly. Keeping the safe-call let chains keeps the null handling unchanged. A null result.data still skips the block, and a null current user still leaves favoritesRef unassigned. Each expression is still evaluated once, at the same point, so ordering and side effects stay the same. Nothing outside these spots needs to change. There is no new behaviour to test, so the existing checks should do: hide or unhide round-trips through the result launcher, the default sort text and options in the spinner, favorites loading when signed in, and recipe images rendering.